The point redemption screen does not behave like a normal Android fragment. Its lifecycle hooks, argument handling, options menu, profile image loading and JSON serialization go through short, unclear method names instead of the standard Fragment, Glide and Gson APIs. Several overrides set a flag instead of calling the parent implementation, and some types come from older packages. Sibling point screens are being brought onto the standard APIs, and this fragment should match them. The wanted result is a fragment that compiles against the current libraries and listener and view-model packages, receives every lifecycle callback, and reads its arguments reliably.

Right now `PointRedemptionFragment` overrides methods named `E3`, `H3`, `T2`, `c3`, `s3`, `a3` and `z3`. It passes arguments with `V3(args)` and reads them back from a field `t_2`. It enables the menu with `X3(true)`. It loads the avatar through a chain of `Glide.c(a1()).g(this).p(...).l(...).h(...).d().D(...)` and serializes the request with `new Gson().l(...)`. The names are unclear. Judging by the bodies, they line up with onResume, onStop, onDestroy, onDetach, onPause, onDestroyView and onPrepareOptionsMenu. Most of these bodies set `S = true` instead of calling super, so the framework's own bookkeeping for each callback probably never runs. Against the standard androidx Fragment API these methods are not real overrides at all.

My plan is to rename each hook to its standard lifecycle name and replace `S = true` with the matching `super` call. The existing work stays in each hook: view-model setup in onResume, `dismissLoadingDialog()` in the stop, destroy, detach and pause paths, and clearing `viewCache` in onDestroyView. Arguments go through `setArguments` in `newInstance` and `getArguments()` in onViewCreated, with the same "NEW_POINT_REDEMPTION_JSON" key and the same null and empty checks. `X3(true)` becomes `setHasOptionsMenu(true)`. The menu hook keeps hiding `menu_refresh` when it exists. The sibling fragments (PointClaimSuccessFragment, NearlyExpirePointFragment, PointHistoryFragment) are being handled the same way, so keeping the call order identical keeps them consistent.

For Glide I'll use the public fluent form: `with(this)`, `load`, `error`, `placeholder`, `circleCrop`, `into`. I'll keep `ic_user_default` for both error and placeholder. `Glide.with(this)` binds the request to the fragment's lifecycle, which is what the old `g(this)` step appears to do, so the extra context lookup through `a1()` goes away. Gson's `l` becomes `toJson`. The signature input, the serialized request joined with the key string, stays exactly as it is. The `LinearLayoutManager` constructor as written has no context parameter, and the real constructor needs one. I'll pass `mContext`, which the adapter constructor already receives a few lines below.

Imports need sorting out. `PointRedemptionViewModel` and `PointRedemptionListener` move from the `app.shop.client` packages to `app.network` and `app.net.listener`, matching where `PointBalanceViewModel` and `PointBalanceListener` already live. `OnFragmentCommunicationListener` goes away. I'll type `mDelegate` as `app.ecommerce.listener.PointRedemptionListener`, and I'll write it fully qualified because it shares its simple name with the imported `app.net.listener` listener that the fragment implements. I still need to check that `PointRedemptionAdapter`'s constructor accepts that delegate type. I also need to check whoever assigns `mDelegate`.

`clearViewCache` becomes `clearViews`. That only compiles if `BaseFragment` declares the abstract method under that name, so I'll confirm the base class and every other subclass agree. I need to watch ordering in onResume too. The super call now comes first, and then the code fetches the view model from `mActivity`, so `mActivity` has to be set by then, probably in onAttach, as it is in the sibling fragments.

A test should launch the fragment through `newInstance` with a non-empty JSON string and confirm that onViewCreated reads it via `getArguments()`. With the JSON present, it should also check that `SessionStore.saveTopUp("")` gets called. It should drive the fragment through resume, pause, stop and destroy without a "did not call through to super" failure. It should confirm the loading dialog is dismissed on pause and stop, that `menu_refresh` is hidden, and that the recycler view gets a vertical layout manager.